The provider classes for analytics, OneTrust, checkout and related dependencies depend on helper and interface packages with unclear names (checks.OptionalUnwrapper, providers.Provider). They should rely on the standard javax.inject provider interface and Dagger's usual null check for provides-method results. That gives consistent, recognisable behaviour across the codebase.

Right now OneTrustModule implements providers.Provider. Its provideOtPublishersHeadlessSdk passes the result of analyticsModule.provideOneTrustSdk(context) through OptionalUnwrapper.unwrap and then casts it to OTPublishersHeadlessSDK. The helper's name is unclear. Its name suggests it might unwrap an optional wrapper rather than reject a null, so the failure mode is ambiguous. Sibling factories like AuthUtilsModule_ProvideAuthUtilsFactory already call a checkNotNullFromProvides method, and that is the Dagger convention. The fix is to import dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides, and implement javax.inject.Provider. I'm not adding a hand-rolled null check or some new utility.

The cast stays as it is. The same swap has to go through FirebaseAnalyticsModule, AnalyticsModule3, the checkout and promocode factories, LogoutUtils, AddressViewModel, and any other file still importing the old names. The class comment still says "OptionalUnwrapper", so it probably needs rewording too. A test should check that a null result from provideOneTrustSdk throws (probably a NullPointerException) and that a non-null SDK instance comes back unchanged.